When a rule parameter has no values and falls back to its default value, later adding or removing a value on that parameter crashes with UnsupportedOperationException. The values list it ends up with needs to accept further edits.

In the method on RuleParamEntity that fills in values, there are two paths that fall back to defaultValue: when values is non-null but empty, and when values is null. Both assign Collections.singletonList(defaultValue). That list is immutable, and the existing comment already warns that a later addRemoveValue call on this instance throws UnsupportedOperationException. The transducerModels fallback branches differ: the comments say they go through addRemoveValue against an empty list or one it creates, so the trouble is probably limited to the default-value paths.

The fix is to wrap the singleton in a new ArrayList on both paths, so the list holds the same single default but is mutable. I'll replace the warning comment with one saying why the list is mutable. A test should set an empty or null values list plus a non-empty defaultValue, trigger the fallback, then call addRemoveValue to add and to remove, checking it no longer throws and the contents change as expected.